The hand-written binding holders in app.ui.holders are hard to read and maintain. In ToolbarViewHolder, executeBindings uses names like j, i, bool and bool2, and it sets visibility with bare 0 and 8 instead of the View constants. The constructor also casts the banner view into a RelativeLayout local that is never used, which keeps an import alive for no reason. The static view-id setup adds an extra alias as well. I want this holder, and its siblings, cleaned up so that each value says what it is, with no change in what appears on screen or when it appears.

ToolbarViewHolder.executeBindings takes dirtyFlags under the instance lock and clears it. It then reads loadingFlag, emptyFlag and adapter into locals. If bits 9 are set, it unboxes the loading value and picks the progress bar's visibility: 8 when not loading, otherwise 0. If bits 10 are set, it unboxes the empty value and sets the title's visibility to 8 unless the value is true. If bits 12 are set, it hands the adapter to recyclerView. Along the way it ORs bits 16 to 128 into the local flags, and nothing reads them afterwards. The code works, but names like j, i, bool, bool2 and wallListAdapter hide what each one means. Bare 0 and 8 only make sense because of the explanatory comment.

My fix is a rename plus constants, with no restructuring. j becomes flags. The boxed inputs become loadingValue and emptyValue, the adapter local becomes adapter, i becomes titleVisibility and visibility becomes progressVisibility. 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values, so the behaviour is identical.

I could go further and collapse the doubled (flags & 9) and (flags & 10) checks, or drop the dead ORs into the local flags. I'm leaving them alone for now. They are harmless, and keeping the structure intact means each edit can be checked against the old version by eye. The same goes for the bit masks: they stay numeric, because their meaning is tied to how dirtyFlags is set elsewhere in the class.

In the constructor, the cast of objectBindings[5] to RelativeLayout is assigned to bannerLayout and never used. I'll remove that line and the RelativeLayout import. The cast could in theory throw if the binding weren't a RelativeLayout, but since nothing used it, dropping it only removes that failure mode. The banner id still stays in VIEW_IDS at index 5, so the layout mapping doesn't change. In the static block, I'll assign VIEW_IDS directly rather than through a temporary sparseIntArray. It is the same object either way, and the puts for da_tool_bar at 4 and banner at 5 are unchanged.

Some edge cases need preserving. When the bits 9 path is skipped, progressVisibility still defaults to VISIBLE, but it is only applied under bits 9, so that default never reaches the view. A null loadingFlag or emptyFlag still unboxes through DataBoundLayout.safeUnbox as before, which I expect gives false. The title therefore hides when emptyFlag is null. The sibling holders carry the same patterns and get the same treatment. That covers RefreshListHolder (followVisibility), DialogHolder (its unused banner cast, and EMPTY_STATE replaced by View.VISIBLE) and DpCardHolder (clickListener3 becomes cardClickListener, and a typed listener replaces the Object cast). Other holders in the package probably follow the same shape and are worth a look.

A test should bind a ToolbarViewHolder and assert three things. With loading true the progress bar is VISIBLE, and with loading false it is GONE. With empty true the title is VISIBLE, and with empty false or null it is GONE. Setting the adapter reaches recyclerView. A test should also confirm that a change touching only one input leaves the other views alone.